Voice recordings for tweets and Q&A answers are currently saved and uploaded as WAV; the old test only required a file of at least a 44-byte header. They should be MP3 so uploads stay small and play back widely. The tests should prove the saved take really is MP3 audio.

Right now both tests press record, sleep 300 ms, press stop and assume a file exists. QaTest checks only that the file is at least 44 bytes, which fits a WAV header, not real audio. Once recording goes through an MP3 encoder, output probably arrives asynchronously as frames are encoded, so a fixed sleep would be flaky. I will have the tests poll with waitFor until the take has non-zero length, then stop. TweetsTest expects exactly one take in the public Music directory, which the recorder presumably writes to; I need to confirm that path in the recorder.

For the format check I will add Screens.isMp3. It reads the first two bytes and requires an MPEG frame sync, 0xFF followed by the top three bits set, instead of trusting the file extension. This also means the encoder must not start the file with an ID3 tag, or the check fails. So the recorder, and any upload content type still set to WAV, still need to be changed.